The job tests each carry their own copies of the same view and server helpers. HomeTestBase, ArticleTest and ShareTest each define their own ways to find a shown text, find a visible view by id, join a screen's texts, take the last started Intent and check a user's like or favourite. The copies have already drifted: some read missing fields differently, and some settle the main looper before reading the started Intent. I want the home and case tests to use the one shared set of helpers, with the same results as before, so a fix lands once and the tests stop disagreeing.

HomeTestBase extends AppTestBase directly. On top of it, it defines its own static findText, visible, next, text and a private collect walker, plus has(col, kind, id), which asks server.store().first for a row whose user_id is "1" and whose kind and target_id match. ArticleTest and ShareTest have their own private versions of much of the same: a setUp that drains started Intents and resets the ButterKnife debounce flag, hasRelation with a str helper, next, and text walkers. The copies do not quite agree. HomeTestBase's has() calls getAsString on x.get(...) without a guard, so a row that lacks one of those keys, or holds a JSON null there, fails with an exception instead of counting as not a match. ArticleTest's str returns "" in those cases.

The shared base for these helpers is JobTestBase, which extends AppTestBase. It carries next, click, visible, findText, text with collectTexts, str, isMine and hasRelation, and it sets app in a @Before. So HomeTestBase should extend JobTestBase instead of AppTestBase and drop its own copies. clickText and the row helpers keep calling findText, visible and text, and now get the inherited versions. The signatures are the same, static and protected, so callers in the home and case tests should not need to change. The imports of ViewGroup, TextView and AppTestBase are no longer needed there.

I am keeping has() rather than renaming its callers. It becomes a one-line delegate to hasRelation, which avoids touching every home and case test. One difference is intended: hasRelation counts rows through isMine, and isMine reads fields through str. A missing or null field now reads as "" and simply does not match, where before it threw. That is stricter in the right direction, and for well-formed rows the answer is the same. The inherited next() asserts a started Intent exists and returns it without idling the looper first, which matches the HomeTestBase version it replaces. ArticleTest's old copy idled first, so any test there that relied on that needs a look.

The inherited text() joins visible, non-empty TextView texts with " | ", the same way the old collect did. I still need to confirm that collectTexts keeps the same order and the same visibility check, because tests compare those joined strings exactly. Also, JobTestBase seems to live in the com.melvodex.app.jobs package, and HomeTestBase extends it without an import. I should check that HomeTestBase sits in that package, or add the import.

Other files change alongside. ArticleTest moves onto ScrollTestBase and sheds its setUp, start, await, next and relation helpers. ShareTest drops the same kind of boilerplate. The class comment on HomeTestBase should say it now covers the main screen, the screens a test opens (closed after it) and list rows, since the text and Intent helpers live higher up. I should confirm that the screen tracking and closing the comment mentions really exists in the base classes.

For tests, the existing home and case suites are the main check: they must pass unchanged, which pins down that findText, visible, text and next behave as before. has() should still return true after a like or favourite by user 1 and false otherwise. A store row missing target_id or holding a null kind should now count as no match rather than abort the test.